The check that the order remark field stops accepting input at 100 characters, with its counter reading "100/100", lives in its own test. That test relaunches the app and reopens a running order only to reach the same remark sheet the save test already opens. The check should move into the existing remark flow so the sheet is opened once, and both the cap and the save stay covered.

Right now `theRemarkFieldStopsWhereItsCounterDoes` calls `launch("13900000019")` and `openRunningOrder(0)`, taps `grandTotalText`, and waits for the `UpdateOrderRemark` sheet to resume. Then it fills `inputRemark` with 120 copies of "备" and asserts that the field length is 100 and that `textCharCount` shows "100/100". The test just above it already reaches that same sheet after its own setup, writes "靠窗", presses `btnSave`, and waits for the order's remark to update and the sheet to close. Paying for a second launch and order setup only to assert two values is wasteful. So I'll put the overflow attempt and the assertion into the existing test, right after it gets `remark`, and delete the standalone test.

In that test `remark` holds the dialog, not its view, so the moved lines have to go through `remark.requireView()`. The new order also tests something useful: the field is capped first, then overwritten with "靠窗" and saved. The wait that the stored remark equals exactly "靠窗" therefore also shows that the over-long attempt leaves nothing behind. The existing lookup by the numeric id 2131231206 is unclear, and I'll leave it as it is.